The frequency analysis screen's weekly and monthly chart code is hard to follow because its local variables have vague or misleading names. In the weekly view, a list of per-day brushing counts is called "records" even though the monthly view uses "records" for actual brushing records. A counter of days that have brushing is called "isSet", a running sum is "temp_int", and a boxed zero sits in a variable named "integer". I want these methods to read clearly, so the averaging logic can be checked and maintained safely. The behaviour must stay exactly the same: the same averages, labels and chart columns.

The weekly method moves a calendar back to the first day of the current week. It then queries each of the seven days through queryBrushRecordByDay and stores each day's record count in a list of Integer called records. A day with no results gets the value of a local Integer named integer, which is just 0. When a day has results, a counter named isSet is incremented. After the loop, temp_int sums the list. If isSet is non-zero, freq becomes temp_int divided by isSet. After that, a blank column is inserted at each end, and the list drives the chart columns, with zero entries left transparent and bar heights capped at 5. The monthly method sums getCount() over a list of BrushingRecord, also called records, into temp_int, and divides by records.size() when the list is non-empty.

None of this is wrong, but the names get in the way. isSet sounds like a boolean and is really a count of days with brushing. temp_int is the total the average is built from, not a scratch value. The integer variable is only a boxed zero and adds indirection. Worst, records means a list of daily counts in one method and a list of BrushingRecord in the other, so anyone reading both has to re-check the type each time.

My plan is a pure rename with no change in structure. In the weekly method, records becomes dailyCounts, isSet becomes daysWithRecords, and temp_int becomes total. The integer variable goes away and a literal 0 is added in its place. Autoboxing gives an Integer with the same value, and the later comparisons against 0 and 5 unbox, so the results are identical. In the monthly method, temp_int becomes total to match. The monthly records list stays as it is, because it really does hold BrushingRecord objects. I considered merging the empty and non-empty branches into a single add of temp_list.size(), since the empty branch adds zero anyway. I'm leaving that alone: it would still need a separate condition for the day counter, and the goal here is names only. The nearby comments should name the new identifiers so they keep matching the code.

The main thing to get right is covering every use. In the weekly method, dailyCounts is used in the summing loop, in the two padding inserts (index 0 and index size()), in the column loop bound, and in each get(i) inside the label, the cap check and the SubcolumnValue constructor. Missing one would either fail to compile or, worse, point at a different variable. The shared names total and freq are locals in separate methods, so they don't collide.

The surface analysis screen has the same kind of issue, with a weekly percent sum stored in a variable named prompt. It probably deserves the same treatment, renamed to sum, so the analysis screens read consistently. Its guard against dividing by zero and its return value keep their meaning.

A test should pin down that behaviour is unchanged. Daily counts of 3, 2 and 4 on three days should still average to 3. A week with no records should give a frequency of 0 without a division. The chart should still have nine columns with blank ends. Counts above 5 should draw a bar of height 5 with the full count in the label, and the label should keep its leading spaces. For the monthly method, the truncating average and the empty-list result of 0 should be checked.